In the helper classes built from a ValidateListener (the new-character thread, the similar-characters thread, and the name and description focus listeners), the field holding that listener is called `akinator`. Every access then reads `this.akinator.akinator...`, which hides which object is which and makes the code hard to follow. The field should be named for what it holds, with no change in behaviour.

In NewCharacterThread, the private final field of type ValidateListener is named `akinator`, and the constructor already takes it as a parameter called `listener`. The listener has its own `akinator` member, so every use becomes `this.akinator.akinator.ak_req`, `this.akinator.akinator.indicator` and so on. Only `userStr` and `userDescStr` are read directly off the listener. From the text alone it is hard to tell where the listener ends and the game object begins. The fix is to rename the field to `listener`, matching the constructor parameter. Then access reads `this.listener.akinator...` and `this.listener.userStr`.

I am only renaming and not caching `listener.akinator` in a local or field. The run method sets `newCharacterAdded` and `first_click` on that object, and the listener's `akinator` member could possibly be reassigned elsewhere. Keeping each access as it is avoids that question. The same rename goes into SimilarCharactersThread, DescriptionFocusListener and NameFieldFocusListener, which share this pattern. The field is private, so nothing outside these classes needs to change. No behaviour changes, so compiling cleanly and the existing flows still working is enough of a check.